Across the Swing dialogs and windows, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The style should say what it means by name, so the setup code reads clearly and is harder to misread or mistype. Nothing on screen should look different.

In ListaProductosSalidaConCodigoBusqueda, the constructor-side setup gives the three labels (Código, Nombre, Marca) and the three filter fields (Codigo, nombreProducto, nombreMarca) a Tahoma 13 font with style 0. That 0 is the same value as the named plain-style constant on java.awt.Font, so using the name changes nothing at runtime. It only makes the intent visible and keeps this file in step with the other windows, such as AdministradorPlanificacion and ordenProduccionAdministrador, which get the same treatment. I keep the family, the size and the call order exactly as they are. The ListaTabla.filtros wiring and the XYConstraints layout stay as they are.

Font is already imported here, because the constructor is written unqualified, so Font.PLAIN needs no new import. Files that qualify java.awt.Font in full should use the qualified constant the same way. I could also pull out a shared font instance, but that would alter object identity and reach further than a readability cleanup should. A test is hardly needed. At most it would check that each component's font still reports plain style, Tahoma and size 13.